The reading footprint screen has two problems. When the grouped history changes order or gains or loses folders, a folder's expanded or collapsed state stays at its old list position and ends up on a different publication. The word count also adds one for every blank sentence, so articles with empty sentences look longer than they are. Expansion state should follow each folder, and blank sentences should add nothing to the word count.

Today the LazyColumn calls `items(groupedHistory)` with no key, so Compose identifies each `PublicationGroupItem` by its index. The `expanded` flag lives in `remember` inside that item, starting true only for "阅读列表". So when grouping shifts, the remembered state stays with the slot and not with the folder. Passing `key = { it.name }` ties each item's composition, and so its remembered state, to the folder name. I am choosing the name over moving state up into a map. It is the smaller fix, and the name already drives the initial value. Keys must be unique in a lazy list, so names in `groupedHistory` have to be distinct. Grouping by name probably ensures this, but it needs a check. The comments in both places that say "keyed by position" have to be corrected.

For word count, `text.trim().split(Regex("\\s+"))` gives a single empty string for a blank sentence, so `.size` counts 1. Counting only non-empty tokens fixes that. Since trimming already removes the leading and trailing whitespace, the only empty token left comes from a blank input, and "a  b" still counts 2. The null-sentence branch still returns 0. A test should check that a blank or whitespace-only sentence gives 0, "a  b" gives 2, and, in a UI test, that a folder's expanded state survives reordering.